The terms-consent view at sign-up still depends on Kotlin synthetic view accessors and on small in-house helpers for reading colours and parsing HTML. The synthetics plugin is deprecated, and those helpers are being phased out across the app, so this view blocks the migration. The view should keep working exactly as it does now, with the same terms and privacy links, the same black link colour, and the same checkbox behaviour, but without the synthetics and without the old helper classes.

Today TermsConsentView reaches cbTerms, tvTerms, cbMailConsent and tvMailConsent through the kotlinx.android.synthetic import for terms_check_view. In setupTermsLinks it builds the consent text with HtmlUtils.fromHtml and sets the link colour with ContextUtils.getColor. The other files moving along with this one already use plain findViewById and the androidx core helpers, so I'll do the same here.

For the views, I'll add private getter properties that call findViewById on the same ids. Using getters instead of lazy or lateinit fields avoids problems with inflation order: the view tree may not exist yet when properties are initialised. Each lookup costs a little, but these are called only a few times, so it doesn't matter. I'm not certain that every id in the layout is one of these four. If other synthetic references remain in the class, they need their own getters, or the file won't compile.

For the HTML, HtmlCompat.fromHtml requires an explicit flag. I'll pass FROM_HTML_MODE_LEGACY because it is the closest to the old single-argument Html.fromHtml behaviour, which the old helper probably wrapped. That keeps the URLSpan ranges the same for the code that replaces them with LegalLinkSpan. ContextCompat.getColor is a direct swap.

ItemActionHelper now comes from app.analytics3 instead of app.navigation, so that import moves too. The call sites should stay the same, but that's worth a look. A test should inflate the view and check two things: that both links still turn into the custom spans over the same text ranges, and that toggling cbTerms still fires onChecked.